The shared single-click listener base class carries state that belongs to individual screens, such as a reference to an address row, so unrelated screens are coupled through it. The collage gallery's exit dialog still needs to reach the gallery to hide its loading indicator and close it. Each screen should keep its own references, and the gallery's exit flow should work exactly as it does now.

Today the gallery's `clickListener` is an anonymous `SingleClickListener`. `AddressClickListener` reaches its row through `singleClickListener.holder`, so the generic base class probably holds per-screen fields that other screens rely on. I want `AddressClickListener` to take the `AddressDefaultViewHolder` directly, and I want the gallery to own its own back-reference. I'll add a small abstract static nested subclass of `SingleClickListener` that stores the `SkinCollageGalleryActivity` and build `clickListener` from it with `this`. The exit dialog's `GalleryFinishDialogListener` can then get the activity from that listener. I could put a generic field back on the base class, but that is the same coupling I'm removing. `hideLoadingView()` stays private, and I'll add a static package-level accessor so the dialog listener can call it without widening the instance method.

The listener is created in a field initializer, so `this` is stored before `onCreate`. That is fine because it is only kept, not used, until a click happens. The listener also lives exactly as long as the activity that owns it. `GalleryFinishDialogListener` and `SingleClickListener` still need a look and probably need matching edits. Tests should confirm two things. Confirming the exit dialog should hide the loading view and close the gallery. Deleting an address should still read the row code from `getAdapterPosition()` at click time.